The note view screen does not compile. Its onCreate calls a method named Q with the no-title window feature, and its date line calls CalendarUtils.formatDatePart. Neither call resolves against the current API. The screen needs to build again, keep its title-less fullscreen setup, and keep showing the alarm's date as zero-padded day/month/year.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then Q with the same constant. It is unclear what Q is meant to be. Since the class extends AppCompatActivity, the intended call is almost certainly supportRequestWindowFeature, which hides the title on the AppCompat decor. Snooze_Activity has the same stray Q next to requestWindowFeature and gets the same fix. I keep the plain requestWindowFeature call and the FLAG_FULLSCREEN flags as they are and only replace the unresolved line.

The date string runs the day and month columns (indices 1 and 2) through CalendarUtils.formatDatePart and leaves the year (index 3) raw. I believe the two-digit padding helper on CalendarUtils is now padTwoDigits, so I switch both calls to it and keep the day/month/year order and the slashes. I still need to check that padTwoDigits takes a String and pads a single digit to two. I also want a quick check that a stored day or month of "5" displays as "05".